People updating the diary app from the first release lose everything: after the update their diaries, day-off marks and day colours are gone and the calendar starts empty. An update that only brings in goal-history support should keep that data, and the goal screen should still open afterwards. Separately, when a day holds a colour that is not in the palette, the day colour chooser ticks a real palette colour instead of the "Off" row, so pressing OK silently recolours the day. Both are data-loss-style surprises worth covering with calendar tests.

Today DatabaseHelper.onUpgrade drops every table and lets onCreate rebuild them empty, whatever oldVersion is. With DATABASE_VERSION at 2, any install still on version 1 has its DiaryTable, HolidayTable and CalendarColors wiped on first launch. Version 1 already had every table except TargetHistoryTable, and CREATE_SQL_TARGET_HISTORY already uses "if not exists", so for oldVersion 1 I can just run that statement and return. Other old versions keep the drop-and-recreate path; I am not widening the rescue beyond what I know the version 1 schema was.

In ColorPicker, setCurrentColor leaves index at 0 when the colour is not found and then checks plusIndex + index, which lands on the first palette row rather than the "Off" row at position 0. I want index to already include plusIndex when a match is found, so a miss checks row 0. The OK handler also indexes colors by the raw checked position, ignoring the Off row; it should give white for the Off row and colors[position - plusIndex] otherwise, and the button constructor needs plusIndex set and a default colour set.

In the monthly calendar test I extend the existing colour flow: write a CalendarColors row with 0xff0000ff for 5 June 2025, open the chooser for that day and assert the checked position is 0. Then a new test builds a version 1 database by hand under age_database.db with the old three table definitions, inserts a diary with tension 3, a holiday and a colour of -65536, sets the version to 1 and closes it. Opening the monthly calendar must show the tension character, the day-off mark and the colour 0xffff0000 on the right days, proving the upgrade kept the rows.

The last step opens the goal screen through R.id.txt_target and starts SettingTargetActivity, which probably reads TargetHistoryTable; if the upgrade forgot that table, this launch should fail, so it pins down that the new table exists alongside the kept data.